On the recharge screen, adding a new card through the card registration form is treated as a finished recharge. When the form returns OK, the app marks the recharge as successful even though nothing was paid. The personal credit payment screen has a similar mix-up: a card form result lands in the same place as the payment confirmation result. The new card should simply become available to pick. Only a real payment should count as success. Also, picking the "register new phone" entry in the number spinner should only start phone registration and do nothing else.

In RechargeActivity, the card registration form is started with REQUEST_RECHARGE. The comment in onActivityResult says this code shares the value 0x7D with REQUEST_PAY_PERSONAL_CREDIT and REQUEST_CODE_CARD_REGISTER. So when the card form returns RESULT_OK, it falls into the REQUEST_RECHARGE case and sets wasRechargeSuccessful to true. Registering a card and paying for a recharge become the same event. PayPersonalCreditActivity has the same overlap. Its REQUEST_RECHARGE and REQUEST_CODE_CARD_REGISTER are both 125, and it starts the card form with REQUEST_CODE_CARD_REGISTER. The card form and the confirmation screen therefore end up in one case there too.

I could keep the shared codes and try to tell the results apart by their extras. Giving the card form its own request code is cleaner, and both activities can use the same ACTIVITY_REQUEST_CARD_REGISTER constant. In RechargeActivity, that result should probably reach the case that restarts LOADER_ID_RECHARGE_OPTIONS, so the new card appears among the payment methods. I still need to confirm that the case label really matches this constant. I also need to check where the constant is defined and that its value differs from 0x7D and 125. Otherwise the collision just moves somewhere else. The personal credit result still shares 0x7D with REQUEST_RECHARGE in RechargeActivity, and I leave that as it is. A RESULT_OK from that screen should still mark the recharge as successful. I will update both comments so they no longer mention the card form.

The phone spinner listener has a second problem. When the "register new phone" entry (holder type 2) is chosen, it calls registerNewPhone(). Then it goes on to compare reference.getPhoneNumber().getDescription() with "Mi Número". That entry probably has no real phone number behind it, so the check is meaningless at best and may crash at worst. Turning the second check into an else-if keeps the "Mi Número" path, with its ignore-case match and the validateCredit() call, for real numbers only. Position 0 stays ignored.

RechargePaymentMethodsAdapter is also getting a third constructor argument as part of this work. On this screen I pass 0. Every other place that builds the adapter needs the same update. Tests should check three things. First, the card form is launched with the new request code, and a RESULT_OK from it leaves wasRechargeSuccessful false while reloading the options. Second, a RESULT_OK under REQUEST_RECHARGE still sets it to true. Third, choosing the register-new-phone entry calls registerNewPhone() without calling validateCredit(), while an entry described as "mi número" in any case still triggers it. In PayPersonalCreditActivity, a card form result should no longer reach the REQUEST_CODE_CARD_REGISTER branch.